The picture-book home screen in the huiben column no longer builds. The shared base and utility libraries were reorganised: packages moved, and several classes, methods and fields were renamed, including the purchase prompt, the image downloader, the API request's thread pool and request-type field, the path and params helpers, and some model fields. Other huiben screens are being moved to the new APIs as well. This screen must compile against the new library again and behave as before: it loads the book list, shows covers, locks items past the first, and records what was studied.

The home fragment extends BaseExerciseFragment and still uses the old layout of the shared code. It imports PurchasePrompt, ApiRequest, BaseExerciseFragment and ImageDownloader from core.app.base, and FileUtils from core.lib.common.util. In onViewCreated it sets the bar title from the current book, builds the image directory with FileUtils.joinPath, and builds request params with buildParams and putBookParams. It sets requestType to 1 and runs the request on ApiRequest.THREAD_POOL. The result handler fills LoginInfo entries and uses getHostContext for the adapter and the toast. The adapter downloads missing covers through an ImageDownloader callback. The click listener opens PurchasePrompt for locked items and writes a studied note through FileUtils.editPrefs.

Most of those names do not match the library now. ApiRequest and BaseExerciseFragment have moved to core.app.shared.common. The other huiben fragments are getting the same update: hbWordList swaps its imports and calls send instead of fetch, and hbWordRead uses app.common.util.file.FileUtils with buildPath and setBarTitles. So the work here is to do the same for this file. I map each old call to its new equivalent: joinPath to buildPath, buildParams to mapOf, putBookParams to putFrom, editPrefs to openPrefsEditor, requestType to method, THREAD_POOL to EXECUTOR. ImageDownloader with Callback and onLoaded becomes DownloadTask with OnDoneListener and onDone, and PurchasePrompt.open becomes PurchaseDialog.show. I leave newBuilder as it is.

I could add thin wrappers in the library under the old names, but that would keep two sets of names alive. Since the sibling fragments are moving to the new ones, I use the new names directly. For the context I pick the platform's requireContext over a custom accessor. It throws if the fragment is detached, where getHostContext may have acted differently. Result delivery probably happens while attached, but that is worth checking.

Some of the renames change meaning, so each needs care. The base class override changes from onInit setting initialized to releaseResources setting destroyed. That matches hbWordRead now setting destroyed, but it runs at teardown rather than at start, so I should check whether anything still reads an init flag. The title comes from currentBook.selectHint instead of bookName. LoginInfo stores the file md5 in password, and the cover download passes catalog.password. The lock check uses currentBook.isLoaded in place of unlocked. I should confirm with the model owners that each of these fields still means what the old one did. If one does not, the title, the cover lookup or the lock display goes wrong without any error.

Some edge cases stay as they are. The image directory is created if missing. The grid is only set up when the list is non-empty, and otherwise an empty toast appears. The lock layout is still shown for positions above zero under the same combined condition. DownloadTask keeps the true flag and the argument order of key then path, and I need to check that the new constructor and execute arguments mean the same thing.

For testing, a build of the huiben package is the first gate. Beyond that, a test should check a few things. buildPath must produce the same book/id/img path that joinPath did. mapOf and putFrom must send funcid 134 with bookid and groupid. The grid must fill, and covers must load from disk or through the download. Tapping the first item must store AppState.total and lastPath and write the ItemStudied key built from statusCode. Tapping a later item must still show the purchase dialog under the same conditions.